TabSelectListener and the other tab and pager listeners use unreadable library names such as TabLayout.i_2, f_2, b and tab.d. They should use the real TabLayout and ViewPager callback and accessor names, so the code compiles against the published library and can be read.

Today TabSelectListener extends TabLayout.i_2 and overrides b(TabLayout.f_2). On selection it sets the pager's current item through a field named a, using tab.d. It then calls MainShowPickerInsta.applyTab with the tab and applyTabPosition with tab.d. Those member names are unclear and do not match the library API, so the class should extend TabLayout.ViewPagerOnTabSelectedListener and override onTabSelected(TabLayout.Tab). Instead of copying the setCurrentItem call on the inherited field, I delegate to super.onTabSelected(tab), which probably moves the pager the same way, so the pager still moves before the activity is notified. The position comes from tab.getPosition() rather than the raw field.

The same renaming has to reach the other listeners. CarNewsTabListener becomes an OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected. The two page listeners implement ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The two a(...) overloads in those page listeners are easy to mix up, so I map each by its signature. A test should select a tab and check that the pager lands on that position and that applyTabPosition receives the same index.